The alphabet fast-scroll index on the RecyclerView is unreliable. The letter chosen on first touch can differ from the one chosen while dragging, and tapping a letter does not put that section's first item at the top of the list. When the number of letters changes, the index is no longer vertically centred. A cancelled gesture can leave the letter bubble on screen, and a stale bubble can capture the list's normal scrolling. The index should select the letter under the finger, scroll its section to the top, and stay centred and responsive.

Today `onTouchEvent` works out the touched row in two different ways. ACTION_DOWN uses `y - paddingTop - paddingBottom - sy`. ACTION_MOVE uses `y - sy`. With any vertical padding, the letter picked on touch-down and the letter picked while dragging disagree. Subtracting `paddingBottom` from a distance measured from the top also makes no geometric sense. I'll use `floor((y - paddingTop - sy) / scaledHeight)` in both branches so one touch height always maps to one row, and keep the existing clamping to the first or last section. The hit test that decides whether a touch is on the index compares `y` with `sy` without padding. I should check whether that still lines up once padding is counted in the row maths.

Both branches call `scrollToPositionWithOffset(position, scrYInc)`, where `scrYInc` is `abs(endPosition - startPosition)`. That is a difference of adapter positions, yet it is passed as a pixel offset, so the target section lands some arbitrary distance below the top. What users expect is the section's first item flush at the top, so the offset should be 0. `scrYInc` then becomes unused. I can remove it, or leave it until the wider scroll logic gets another look.

Then there is `showLetter`. The ACTION_MOVE guard only hands events to the list when `!showLetter` and the view's own `this.x` or `this.y`, not the touch, lies outside the index. If a letter is still showing from an earlier gesture, a new drag that began on the list content gets swallowed by the index. The simplest fix is to clear `showLetter` in the ACTION_DOWN branch that passes the gesture to `super`, because a gesture starting off the index belongs to the list. There is also no ACTION_CANCEL case. When a parent intercepts, nothing schedules the hide, so the bubble can stay up. I'll handle cancel by posting the same delayed `ScrollHideHandler` message the release path appears to use, then deferring to `super.onTouchEvent` so the list also sees the cancel.

In `setupThings`, `sy` sits inside the `initialized` block, so it is fixed by the letter count at first draw. `onDraw` already calls `setupThings` again when the section map size changes, and it rebuilds `sections`, but the top offset stays stale, so the column drifts off centre. Moving the `sy` computation outside the guard fixes that. Width, row height and `sx` still depend only on density and the first-draw size, and I'll leave them as they are. Recomputing `scaledWidth` as well would alter the right edge, which this work does not need. The comments describing the geometry and the rebuild must change to say the top offset now follows the letter count.

A test should check several things. The same y picks the same section on ACTION_DOWN and ACTION_MOVE when the view has top and bottom padding. Touches above the first row or below the last clamp to the ends. Selecting a section calls the layout manager with offset 0. After the section map shrinks or grows, `sy` equals `(height - scaledHeight * sections.size) / 2`. An ACTION_CANCEL schedules the hide. And a drag that starts off the index after a letter was shown scrolls the list rather than the index.